Method and constructor declarations put a space between the name and the opening parenthesis, as in "equals (Object a, Object b)". This does not match usual Java style. I want a consistent no-space form across the codebase so diffs and searches for declarations behave predictably. Behaviour must not change.

In this utility class, the declarations of equals, getOSList and getArchList are written with a space before the parameter list. Call sites such as Objects.equals(a, b) and Arrays.asList(...) already use the tight form. So a single file mixes two styles, and grepping for "getOSList(" misses the declaration. Other classes follow the same pattern, among them Table, Args, GFiles and Message, so the cleanup has to cover those declarations too, constructors and private helpers included. A formatter-only pass could reflow other things, so I am making just this one whitespace edit by hand.

Nothing semantic changes. The bodies, the OS and arch mappings, and the Javadoc stay as they are. I only need to check that multi-line signatures like the GFiles constructor keep their continuation lines intact. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to show behaviour is preserved.